The UI component restart lambdas still refer to the Compose composer and the dimension value by opaque type names such as f1.q_2 and t3.g_2. That makes them hard to read and hard to check against the Compose API. They should use the real Compose types, Composer and Dp, so the code is legible and type-checked against the proper library classes. Behaviour must not change.

LabelledContent captures every argument of trendingTile and replays the call when invoked. Today it stores $dimensions as t3.g_2 and casts composerArg to f1.q_2. Those names say nothing about what they are, but from how they are used they are plainly the Compose Composer and the Dp dimension value. I'm switching the field, the matching constructor parameter and the cast to Dp and Composer, and importing both from androidx.compose. That matches the renames in the sibling lambdas: TrackContent, InteractiveContent, TextLambda, TextBinder and FeaturedContent.

Only the types change here. The flags still come from f1.j3_2.a($$changed | 1), the argument order for trendingTile stays the same, and $isActive is still a nullable boxed Boolean. f1.j3_2 and fp.p_2/fp.a_2 keep their current names for now. Anything that constructs LabelledContent has to pass a Dp, and trendingTile's own parameter types probably need the same rename, which I still need to check. A test should confirm that invoking the lambda forwards every captured value, including a null $isActive, and forwards the flags unchanged.